Comparing a search result set with another one, using equals, while iterating over it changes its iteration state. After the comparison, the current row no longer reads as the row the cursor was on. A comparison should have no side effects on the caller's cursor, so the current row must be the same before and after.

In SearchResultSet, the comparison path first saves the cursor state: m_rangeStart, m_rangeEnd and m_rows. It then resets the variables that next() and fetchIfNeeded() use, so iteration starts at position 0, walks the rows, and puts the saved values back. m_currentRow is not part of that saved set. Once the walk is done, it probably points at whatever row the comparison ended on, or at nothing, so getItem reads from the wrong row. The smallest fix that fits the existing pattern is to capture m_currentRow next to the other locals and restore it with them. Rewriting equals to compare the rows directly, without going through the cursor, would be a larger change, and I'd still need to check the fetch logic for that.

The test runs a query on item.pk = 'p2' and calls next() once. It then compares the result with a second run of the same query and asserts that equals returns true. Last, it checks that getItem(1) still returns the primary key "p2".